FavouriteItemLoader and its sibling DAO loaders run Room queries through helpers with unclear names like `a0_2`, `a_2.a`, `b_2.a` and `g()`. It is hard to tell what each call does: which one runs the query, which looks up a column, which returns the statement to its pool. These loaders should be written against the public Room library types, so the code can be read, reviewed and kept in step with Room. What each loader returns must stay the same.

Today `call()` takes the loader's `RoomDatabase` and passes it with the `a0_2` query to `b_2.a` to get a `Cursor`. It resolves the "id", "freshness", "priority" and "isFavourite" columns through `a_2.a`, and builds a FavouriteItem from the first row only, returning null on an empty result. `finalize()` calls `query.g()`. From how they are used, these helpers are probably the query runner, the column lookup that throws on a missing column, and the release back to the statement pool.

I'll type the field and constructor parameter as `RoomSQLiteQuery`. Queries go through `DBUtil.query(database, query, false, null)`: no cursor copy and no cancellation signal, which I take to match the two-argument helper. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`. I'm not restructuring anything. This loader keeps releasing in `finalize()`, while FavouriteListLoader releases in its `finally` block. Merging those lifecycles would be a separate behaviour change.

The same substitution has to go into every loader that uses these helpers, including FavouriteListLoader, ParcelizedDataLoader, ForYouProductsQuery, CacheEntryLoader and HomepageEllaDorLoader. Every DAO that builds these loaders then has to pass a `RoomSQLiteQuery`. Those call sites still need a look.

Tests should check four things. An empty result returns null. With several rows, only the first is mapped. A missing column still throws rather than reading index -1. Finalizing the loader releases the query.